The password-setting screen's three validation toasts (empty password, empty confirmation, mismatch) still go through the old static toast helper with its default-argument form. The login, order, question-editing and item-click screens are moving to the activity's own toast call with an explicit 1500 ms duration. This screen should do the same so it keeps compiling against the base activity and its messages behave the same as elsewhere.

Today, case 3 of the click handler checks three things in order: the password is empty, the confirmation is empty, or the two differ. It shows a toast on the first check that fails and calls `settingPassword` on the login view model only when all three pass. Each toast is a static `BaseActivity.showToast(activity, message, 0, 2, null)` call. I read the `0, 2, null` tail as a default-argument mask where the duration is left unset, though the exact form is unclear. The sibling screens are all replacing this style with an instance call on the activity that passes the message and 1500. If the base activity drops or changes the static form, this file breaks, and even if it doesn't, it would be the one screen left on a different toast duration.

So I call `showToast` on `clickProxy.this$0` with the same message strings and 1500, and I keep the order of the checks and the submit branch as they are. I considered keeping a static wrapper, but every other call site is moving to the instance form, so I follow them. The login binding is also renaming `getViewModel` to `getMViewModel`, and this file still uses `getViewModel`. That still needs a look. A test should pin down three things. Each failing check shows exactly its own message with a 1500 duration. No later check runs once one has failed. `settingPassword` is called only when both fields are non-empty and equal.